The job queue worker can stall: a job added or released just as the worker finishes scanning the list may never wake it, so it waits indefinitely with work pending. Clearing completed jobs can also collide with other threads using the job list. Both should work reliably.

In getNextData the worker scans jobs inside synchronized(this) for a WAIT entry whose source device matches. Only after the scan finds nothing does it create a new CountDownLatch and call await(). A countDown that arrives during the scan hits the old latch, which is then replaced, so that signal is lost and the worker blocks even though a runnable job exists. I will create the latch at the start of the synchronized block, before the scan. Any signal sent after the scan begins then releases the latch the worker is about to wait on. An early countDown makes await() return at once, and the loop simply scans again. I should also check that the signalling path really counts down without needing this monitor, since the worker holds it while waiting.

removeCompleted collects keys and then removes them, but it is not synchronized. Other threads can still change or iterate jobs while it runs. Marking it synchronized serialises it with the scan. A test should add a job between the scan and the wait and expect the worker to pick it up. A second test should run removeCompleted while jobs are being added or iterated.